The gallery presenter doesn't build against the RxJava 3, Fresco and photo-viewer APIs the module now uses. Its Rx chains, disposable handling and image resize call use short, unclear method names that don't resolve. The `PhotoViewer.Listener` override doesn't match the interface. Album state and selection are read through getters the state classes no longer expose that way.

I want the presenter to compile and keep its current behaviour. Content-change updates, paged loading with the delayed spinner, viewer opening and selection callbacks should all work as before. Otherwise the gallery screen can't ship.

The presenter has two subscriptions. loadSubscription follows the provider's local content changes. entriesSubscription drives paged loading through loadDefaultAlbum and loadEntries. Both chains are written with opaque names: u0, Q0, O, N, r, S0, T on the observable, b on the disposable, e on the schedulers alias, and D with e_2.b on the image request builder. The content chain observes on ThreadPools.getMainLooperScheduler(), while the paging chain uses the b_2 alias. Where these names came from is unclear. What matters is that they don't line up with the RxJava 3 Observable and Disposable types, AndroidSchedulers, or Fresco's ImageRequestBuilder that the imports point at. So the file probably fails to compile, and the intent of each step is hard to read.

From the surrounding logic, each call maps to a plain operator. The first block of the paging chain sets loading and posts the delayed spinner, so it is doOnSubscribe. The step that stores the album is doOnNext. The step that switches to loadEntries or nothing is flatMap, with Observable.empty() for the "no album" case. The terminals Q0 and S0 are subscribe, and u0 with b_2.e() is observeOn(mainThread()). b on a disposable is dispose. For the image request, ResizeOptions.forSquareSize(columnCount / 2) keeps the same integer argument the old call got. I'm keeping the b_2, n_2 and c_2 aliases so the rest of the file stays as it is. For the content chain I'll also use b_2.mainThread() instead of the ThreadPools scheduler, so both chains deliver on the main thread the same way.

The viewer listener needs one real signature fix. PhotoViewer.Listener declares getThumbnailView(position): View?, and the controller's getViewAt returns View?. The override has to be nullable, not force a non-null View. GalleryState and the selection now read naturally as Kotlin properties: currentMedia, albumOrDefault, album with a setter, and mediaList. So `albumState.setAlbum(...)` becomes an assignment. The isActive(loadSubscription) check becomes loadSubscription.isActive(). I still need to confirm that an extension with that name exists for a nullable Disposable and means "not null and not disposed". The same check is needed for the property names on the state and selection classes.

Behaviour has to stay identical in the edge cases the comments describe. loadPage returns early while loading is true. The spinner is posted only for offset 0, after 500 ms, and cancelPendingLoad removes it if results arrive sooner. The album is read back from albumState both inside flatMap and again when results land, so an explicit album still wins over the default. Results merge only if an album is still set. release disposes entriesSubscription and puts c_2.empty() back, so a later loadPage can dispose it without a null check. The content subscription remains at most one.

Other code moves with this. The controller now calls loadAlbumPage rather than reload and loadNextPage, and it uses the renamed RecyclerView and layout manager members. PhotoViewer gains its constructor and Listener. PhotoGalleryView holds ClickAction and ClickMode. I'll check that the callers of the presenter's constructor and the other GalleryState users agree with the property names.

A test should pin down the following. A first-page load that completes within 500 ms never shows progress, and a later page never posts it. With no explicit and no default album, no entries are requested. An explicit album overrides the default. Calling release and then loading again works. A second subscribeContentChanges call while one is active does nothing. The viewer request should carry square resize options of columnCount / 2.